The unbind test in the device screen tests opens the unbind confirmation through a generic "follow" helper. At the end it pulls "the next started activity for result" off the device page again to deliver a result. That second pull is not tied to the unbind screen, so the test can hand the result for the wrong request. The test should follow the exact unbind confirmation it opened, check that it really is the unbind screen, and send the result back for that same request.

Today the test taps the unbind label and then calls SignedIn.follow to get an UnbindActivity. Later it calls getNextStartedActivityForResult on the page a second time and uses that intent in receiveResult. The shared helper in DeviceSteps is about to gain startedFor. It takes the newest result-start off the list and returns it only if its component class matches the requested type, otherwise null. With it, I can capture the IntentForResult for UnbindActivity once, build the activity from its intent with Robolectric.buildActivity(...).setup(), and reuse that same intent when the page receives result code 1. That ties the answer to the request that opened the confirmation, instead of taking whatever sits on the list later.

I'd rather use startedFor than keep SignedIn.follow because the page starts the unbind screen for a result. The bind tests are moving to the same helper, so the tests stay consistent. If the started screen isn't UnbindActivity, startedFor returns null, and the test then fails on null instead of continuing with a mismatched intent. The test should still pin down three things: the device is cleared, the last GATT link is closed, and the page finishes after the result.